No test covers the core colouring flow today. That flow is: sign in, pick a picture from the home grid, tap an unfilled region of the current step, and see it fill with the step's colour while the progress counts up. We want a Robolectric test for it that goes through the stub server the way a real user would. Without one, breakages in login, the grid, or touch-to-fill go unnoticed.

The shared test support holds the stub server, a waitFor that idles the main looper until a condition holds, and idle. It has no way to get a signed-in user and no way to tap a pixel of the colouring view. For sign-in I'll do what the login screen does. I ask the stub server for a code through user/code, read the code back from its codes map, and call user/smsLogin. Then I turn the reply's data into a UserInfo through a Gson tree round-trip and post UserLoginOK on EventBus, so MainActivity reacts as it would on a device. Driving the real login activity is possible, but it would drag its UI into every test that only needs a user.

For tapping, WorkActivity acts on the release, so one ACTION_UP is enough. It goes through dispatchTouchEvent on the TouchImageView at transX + (x + 0.5) × scale, and likewise for y, where scale is baseScale() × zoom. The half-pixel offset puts the tap in the pixel's centre, so rounding can't land it in a neighbour. This relies on imageView, transX, transY and zoom being readable from the test package; I still need to check that. Separately, the app's Retrofit Gson should skip Bitmap fields such as ShareInfo's, which are filled by the app and never come from a reply. The test should show that the tapped pixel starts at PaintColors.defaultColor and ends as the step's colour, that finishedCount becomes 1, and that hasPainted becomes true.